In MatchesAdapter, the "contacted on" date label is built from locals called text2 and largeText2. The names say nothing about what they hold and hint at copies that don't exist. Give them descriptive names so the span-building code reads clearly. On-screen behaviour must stay the same.

When item.date is present, the adapter builds a SpannableStringBuilder. It starts it with the contacted_on string and " : ", wraps the date in a SpannableString with a RelativeSizeSpan of 0.85f over its full length, appends that, and sets the result on textView12. The locals text2 and largeText2 are misleading. The "large" one is actually shrunk to 85%, and the "2" suffix implies a first text that isn't there. I'll call them contactedDate and dateText. This is a pure rename, so the span range, the software layer type, the visibility call and the else branch all stay exactly as they are.

Both locals are scoped to this block, so nothing else in the file should reference them, though I'll confirm that. The same kind of numbered-name cleanup applies in other classes touched alongside this one. No behaviour changes, so nothing new needs testing. At most, an existing check that the label text and span are unchanged should keep passing.